In SelectDebtorActivity, the catch blocks name their exception variable e123, an unclear name that does not match the plain e the project uses in many other catch blocks. It makes the handlers harder to read and review. The exception variables should be renamed to the plain convention so they read consistently across the activity and with the other screens. No behaviour, messages or error dialogs should change.

At present, SelectDebtorActivity has several catch blocks that bind the exception as e123. One is in the confirm-button lambda that sets the result and finishes, and shows a Toast with "Error: " plus the message. Another follows the query reset and RefreshMethod(1) and only calls fillInStackTrace. Two more are an inner and an outer handler around the request callback, and both pass the message to curActivity.dlg.ErrorDialog. The name carries no meaning, so I rename each one to e. I do the same in the sibling activities that use names like e0, e17, e37 and e38, so all of them follow one convention.

The rename must not change what any handler does. The Toast text, the ErrorDialog calls and the fillInStackTrace calls stay exactly as they are. The main risk is shadowing. A catch parameter named e inside a lambda or nested block cannot redeclare a local e that is already in an enclosing scope, so I check that nothing around these handlers already declares e. The build is what confirms it. No functional test is needed, because behaviour does not change.